The loading and error view handling in SearchActivity is hard to read. One method's name says nothing about what it does. A boolean parameter has a one-letter name. A user id is built by concatenating an empty string with a value that is already a String. I want these cleaned up so the code explains itself, with no change in behaviour.

SearchActivity has two ways to handle its loading and error layouts. showLoading(boolean b) shows the loading layout and hides the error layout when b is true, and does the reverse when it is false. hideLoading2 hides both layouts. The page-finished callback calls showLoading(false) when loadError is set and hideLoading2 otherwise. The suffix "2" hides the fact that this method clears both views. I'll rename it to hideLoadingViews and rename the parameter to isLoading so each call site reads clearly. The visibility expressions themselves stay exactly the same. In the URL-override branch, filter comes from url.split(":"), so filter[2] is already a String. The leading "" + does nothing and can go. The filter.length == 4 guard already protects the index.

hideLoading2 is public, so I still need to search the project for other callers and update them. Anything outside this file that uses the old name would otherwise fail to compile. The change is a pure rename, so a test only needs to confirm the same result as before. After a failed load, the error layout is visible and the loading layout is gone. After a successful load, both layouts are gone.